The audio visualizer view depends on two project helpers with misleading names. Value clamping goes through a class called CloseUtil, and each bar's start and end gradient colours are held in a BadgeInfo object whose fields have to be cast back to Number. Neither name says what it does, so the drawing code is hard to read and tied to helpers that other code is dropping. I want the view to use standard, self-explanatory range and pair types. Bar heights, decay, peak caps, sizing and band colours must look exactly as they do now.

Today onDraw works out a frame delta, clamped to between 0.001 and 0.1 seconds, using CloseUtil.clamp. CloseUtil.atLeast sets floors in several places:

- falling bars never drop below the target or 0.04;
- the maximum bar height is at least 10;
- the peak level decays to no less than 0.04;
- the peak cap thickness is at least 4.

Bar width is clamped to 4–32 and each normalized level to 0.04–1.0. In the band header drawing, average energy is clamped to 0.05–1.0. For colours, the band index i / 12 picks bass, mid or treble. That choice is wrapped in a new BadgeInfo, and then colors.first and colors.second are cast to Number and unboxed. None of this logic is wrong. The problem is readability and coupling: a class named CloseUtil doing numeric clamping and a "badge" type acting as a colour pair hide what the code means.

The other files moving alongside this one already switch to the Kotlin stdlib types, such as Pair, CollectionsKt and StringsKt. The natural fit here is RangesKt.coerceIn for the two-sided clamps and RangesKt.coerceAtLeast for the floors. For the colour pair I'll use kotlin.Pair<Integer, Integer>, read through getFirst() and getSecond(), so the Number casts go away and the element type is visible. I could write a small local clamp, or pack the two colours into a long or an int array. But that would add another private helper for readers to learn, while the project is clearly settling on the stdlib names. The Kotlin runtime is already a dependency, given the other imports.

The main edge case is coerceIn's contract. It throws if the minimum exceeds the maximum. Every call site here passes literal bounds in the right order: 0.001/0.1, 4/32, 0.04/1.0 and 0.05/1.0. So that can't trigger. I still need to check that CloseUtil.clamp and atLeast have the same semantics as coerceIn and coerceAtLeast. That means inclusive bounds, returning the value unchanged when it is in range, and the same treatment of NaN. If CloseUtil did something unusual, such as swapping bounds, the visuals could shift subtly. The nested atLeast for falling bars becomes nested coerceAtLeast, which is still effectively max(max(current − 1.8·dt, target), 0.04).

The Pair change keeps the same allocation pattern: one small object per bar per frame, just as before. Getting an int out of getFirst() relies on auto-unboxing an Integer that is never null, since the colour fields are ints. The LinearGradient built per bar stays as it is.

After this, the imports of CloseUtil and BadgeInfo leave this file. I need to search the project for remaining callers. If none remain, those helpers can be deleted; if some do, they stay until those callers are migrated too. I shouldn't delete them blindly.

A test should pin down the numeric behaviour. A long pause between frames must still cap the delta at 0.1, so a bar falls at most 0.18 in one frame. Levels must never render below 0.04. Bar width must clamp to 4 on very narrow views and 32 on very wide ones. maxBarH must be 10 when the view is shorter than the header space. Bars 0–11, 12–23 and 24–35 must get the bass, mid and treble colour pairs respectively. Comparing these results against the previous helper outputs for a spread of inputs, including boundary values, would confirm the swap is behaviour-neutral.